AuthOptions can only be built from an opaque builder object (f_2) whose untyped fields are cast to Boolean and String. It also implements an unclear interface (b_2). Callers should be able to pass the sign-in flag and account name directly. AuthOptions should also be typed as a standard optional API options object, so the class is readable and easy to construct.

Right now AuthOptions takes an f_2 and casts its b field to Boolean and its c field to String. DEFAULT_OPTIONS is built from new f_2(18), so the default values depend on whatever that constructor fills in. The class also implements b_2, which tells a reader nothing. I want a constructor that takes a Boolean and a String directly. I also want the class to implement Api.ApiOptions.Optional so its role is clear. DEFAULT_OPTIONS then becomes explicit: Boolean.FALSE and a null account name.

I keep the parameter as a boxed Boolean instead of a primitive. That leaves the existing note about unboxing true: passing null still throws a NullPointerException. Every caller that built an f_2 to construct AuthOptions probably needs updating, and I still have to look for them. A test should check that DEFAULT_OPTIONS has signInRequested false and a null accountName. It should check that explicit arguments round-trip through the fields, and that a null flag throws.